A few names in the codebase are misleading or unclear. The download helper in AppInnerDownLoder carries a stray "1" suffix although there is no second variant. The website-list updater calls the extracted web.dat file "webzip" and the downloaded archive just "d". The author intro field in MasterDetailActivity is called "mTro". Rename these so the names say what they hold, with no change in behaviour.

In updateWebSites, the File pointing at update/web.dat is named webzip, yet it is the unpacked data file, not the archive. The early return checks whether that file exists and whether the local WSLVersion equals the remote one. The archive itself is fetched by AppInnerDownLoder.downloadFile1, and its path lands in a one-letter variable d before ZipUtils.unZip extracts it into the same update folder. I rename webzip to webDat and d to zipPath, so the existence check clearly refers to the extracted output and the unZip call clearly takes the downloaded archive.

downloadFile1 becomes downloadFile. The suffix hints at a sibling method that, as far as I can tell, does not exist. It is a public static method, so the rename has to cover every caller. One is the APK download path inside AppInnerDownLoder, which is followed by the signature check. Another is this presenter. I still need to search the project for any other references. While I'm at it, I rename mTro in MasterDetailActivity to mIntro, including its comment, because it displays getIntro(). The layout id R.id.tro stays as it is, so no resources change. All of this is naming only. Compiling the project and running the existing flows should show no difference in behaviour, and no new test is needed.